The repository and service APIs are being reworked toward Kotlin-style properties and clearer parameter names. The Firebase delegate still calls the old token setter and the old Google-services check signature, so it falls out of step. It needs to follow the updated API so the module keeps building.

Right now `DelegateFirebase` calls `googleServiceRepository.checkGoogleService(context, showErrorLog = DEBUGGABLE)`. When the check passes, it fetches the FCM token asynchronously and stores it with `fosUserRepository.setFirebaseToken(token)`. On a failed task it stores the empty string. The repositories are being reshaped. The user repository exposes the token as a `firebaseToken` property, and `FCMService.onNewToken` is moving to assign it directly. The check's named argument becomes `isShowErrorDialog`, which probably describes more accurately what debug builds get: a dialog, not just a log line. Named arguments break at compile time when the parameter is renamed, so this call site has to move with it.

I keep the same behaviour. The check still happens inside `runCatching`, `DEBUGGABLE` still controls it, and the failure path still stores an empty token. The only differences are the parameter name and a property assignment instead of the setter. Other callers of the old setter and of the old `getNewPush` accessor still need a look across the project. A test should confirm that a failed token task still writes the empty string to `firebaseToken`.